The service interface for checking standard SPU modifications hands back its result wrapped in a Future. This fits poorly with a synchronous HTTP POST endpoint that takes a request body. Callers should get the check result object directly, so the endpoint works as a normal request/response call.

UccExtCheckStandardSpuInfoModifyAbilityService declares checkStandardSpuModify as a @PostMapping that takes a @RequestBody UccExtCheckStandardSpuModifyAbilityReqBO and returns Future<UccExtCheckStandardSpuModifyAbilityRspBO>. The file also imports TempServiceInfo and ServiceInvokeType. For a remote HTTP contract, a Future return type probably cannot be serialized as a response body. Clients built from the interface would then have to deal with an async wrapper the transport does not actually supply. I could keep the Future and add asynchronous handling around it, but the mapping is a plain blocking POST. Returning the RspBO directly is simpler and matches how the call really works.

I will change the return type to UccExtCheckStandardSpuModifyAbilityRspBO and remove the now-unused java.util.concurrent.Future import. Implementations and callers probably still use the Future form, so they will need to be updated too. A test should call the endpoint and check that the response body comes back as the RspBO fields rather than a wrapped or empty object.